Who is signed in is currently tracked in several places under different names: `setUser`, `currentUser`, `update`. Screens can disagree about who is signed in. Sign-in, token expiry and sign-out from any thread should all update one session value that observers follow.

In WatchApplication, two places set the session user through `NetworkUtils2.INSTANCE.setUser(...)`. One is inside a `ThreadUtils.f` block that clears the user when token authentication fails. The other is a sign-in response handler that stores `body.getData()`. Other callers use `currentUser.putValue` or `userLiveData.update`, so nothing guarantees that one observable value reflects every sign-in and sign-out. The session now lives in `network.NetworkUtils2` as `userLiveData`, and `putValue` picks `setValue` or `postValue` depending on the looper. Because of that, both call sites move to `NetworkUtils2.userLiveData.putValue(...)`. I don't wrap anything in a main-thread hop myself.

`putValue` from a background thread posts, so observers see the change only shortly after. Code that reads `value` right after the call still needs checking. Any import here that points at an old package also needs updating. A test should check that an expired token leaves `isLoggedIn()` false and that a successful sign-in leaves the returned user observable.